The list of finished recordings shows each video by name only. Users cannot tell recordings apart at a glance, so each row should show a thumbnail of the video's first frame at its real size. The recording engine already writes a JPEG first frame at the start of each video file, so the picture is there to be used. The finish screen's test should confirm that a row gets a thumbnail with the frame's dimensions, not just a name and a working click.

Today the test's video helper writes a plain byte pattern, each byte being (i * 31), into a file next to the final video file, and the test only checks that the single list row carries the file path as its tag and that a click starts an ACTION_VIEW intent. That pattern is not what the engine produces: a real video begins with a JPEG first frame followed by more bytes. A fake made of arbitrary bytes cannot show whether a thumbnail decodes, so the helper has to change before any thumbnail check means anything.

I make the helper encode an 80x60 ARGB_8888 bitmap filled with blue as a JPEG at quality 95, written straight to a FileOutputStream, and then append the same i * 31 bytes after it. Writing through one stream keeps the frame and the tail in order. The bytes after the JPEG mimic the rest of the video, so the thumbnail code must decode only the leading image and ignore whatever follows. The Files.write call goes away, and java.nio.file.Files is probably now unused in this file. The other tests that call video(name, length) should still work, but any that check file length now see the JPEG size added.

In the list test I look up R.id.thumb in the row as a CacheImageView, wait for getBitmap() to become non-null because loading probably runs off the main thread, and then assert a width of 80 and a height of 60. Checking the exact size makes sure the frame is not scaled and is the one from the file. The row layout needs a thumb view, and the adapter has to start the load. Both still need a look in the other files.